The SVG-to-drawable transcoder in app.glide refers to Glide and AndroidSVG through short, unclear names such as F1.e_2, u1.c_2, s1.g_2, svg.f() and svg.o(). These are not the libraries' public API names, so the class is hard to read and does not line up with the published ResourceTranscoder contract. It should use the real Glide and AndroidSVG types and methods and keep the same sizing behaviour, so the SVG pipeline builds and reads cleanly.

Today the class implements an interface with an unclear name and overrides a method `a` that takes and returns `u1.c_2` wrappers. It reads the SVG, then checks two getters against -1. If the first is unset, it sets it from the view box's bottom. If the second is unset, it sets it from the view box's right. It then renders to a Picture, wraps that in a PictureDrawable, and returns it in an `m_2` wrapper. Mapped to the real APIs, these are ResourceTranscoder.transcode over Resource and Options. The getters and setters are getDocumentHeight/setDocumentHeight and getDocumentWidth/setDocumentWidth, with getDocumentViewBox and renderToPicture. The wrapper is SimpleResource. I am keeping the logic exactly as it is: the same -1 checks, the same view box edges, and rendering only after both fixes, so the Picture gets the final size. Only the names change, and I use fully qualified names where there is no import.

This can't be done in one file alone. SvgDecoder needs ResourceDecoder with decode/handles. SvgLayerListener needs RequestListener with onResourceReady/onLoadFailed and ImageViewTarget.getView. GlideRequestOptions and GlideRequestBuilder need their overrides renamed too, or the @Override annotations stop matching. How these are registered with Glide probably needs a look as well. A test should transcode an SVG that has a view box but no width or height and check that the drawable's intrinsic size matches the view box. It should also check that an SVG with explicit dimensions keeps them.